In the Geetest helper, the callbacks of the anonymous GT3Listener take placeholder parameter names such as `s` and `i`. A reader cannot tell what each value is: the dialog-ready duration, the captcha code, the verification result or the close count. The parameters should have descriptive names so the callbacks and their log lines read clearly. Behaviour must stay exactly the same.

The anonymous GT3Listener in GeetestUtis overrides `onDialogReady(String s)`, `onReceiveCaptchaCode(int i)`, `onDialogResult(String s)` and `onClosed(int i)`. Each callback except `onReceiveCaptchaCode` logs its argument under a "GT3BaseListener-->" tag. `onDialogResult` passes the string on to `resultListener.onDialogResult` when a listener is set, and then always calls `geetestUtils.showSuccessDialog()`. `onClosed` reports every close to `resultListener.onCancel()`. The names `s` and `i` say nothing about what these values are. The same cleanup is going into other helpers in the project (audio callbacks, the WeChat entry, the user-info updaters), so this file should follow suit.

I'll rename the parameters to `duration`, `code`, `result` and `num`, and update each place that uses them: the log concatenations and the forwarded result. The listener interface doesn't need to change, because Java overrides match on types, not parameter names. The null check on `resultListener`, the order of forwarding before the success dialog, and the cancel-on-close mapping all stay exactly as they are. No new test is needed. The existing behaviour is what matters: a result is forwarded and then the success dialog shows, and a close becomes a cancel. A compile plus a run through the captcha flow should confirm that nothing shifted.